The test for writing the shunt rating puts the write command straight onto the command queue. That only proves the command itself works. It does not prove that a user can set the rating from the screen. I want the test to follow the real path: open the live device session, tap the card that opens the shunt dialog, and pick 250 from the list of ratings. The test should then confirm the device holds 250 and the success snackbar appears. This guards the wiring between the UI and the device write.

Right now `shuntWriteGoesThroughTheMailbox` starts the session, queues `new WriteShuntCommand(250)` directly, and checks that the device reports 250 and that the `command_write_shunt_success` snackbar appears. Nothing in it touches the card list or the dialog. If the click handler on the card broke, or the dialog built the wrong list, this test would still pass. The gap is in coverage, not in the command.

I'll rename the test and drive it through the activity instead. First I wait until `R.id.recyclerView` has a view holder at adapter position 1. Position 1 is probably the card that opens the shunt dialog, and I should confirm that against the adapter. Then I click its item view and wait for `ShadowDialog.getLatestDialog()` to be an androidx `AlertDialog`. From its list view I assert that the adapter count equals `CardErrors.timeouts.length`. That pins the choices to the same table the app uses. To select 250, I use `Arrays.binarySearch` on that table and call `performItemClick` with the index. I need to check that `java.util.Arrays` is already imported. binarySearch only gives a correct index if `timeouts` is sorted and contains 250. Otherwise the index is negative or arbitrary and the click fails unclearly, so I should verify that too. I keep the existing assertions on the device's shunt value and the formatted success message, rewording only the first message.

The imports change to match: `ListView`, `AlertDialog`, `RecyclerView`, `CardErrors` and `ShadowDialog` come in. `WriteShuntCommand` is no longer referenced here, so its import goes. No production code should need to change, assuming the dialog already exists and writes through the queue.